CommonGroupActivity, and other screens and helpers, read stored preferences and parse JSON through the opaque utilcode names x_2 and j_2. It is unclear from the call sites what x_2.c().h(...) or j_2.b(...) does. Reading user_info should go through the library's self-describing preference and JSON helpers so the code is readable and consistent.

In initTabs, the stored "user_info" string comes from x_2.c().h(...). If it is non-empty, it is parsed with j_2.b(...) into MemberModel.Vip. A non-null vip sets tabTitles to the single partner title. Elsewhere, such as in UserSession, the code already mixes GsonUtils with x_2. I want both calls here to use the readable utilcode API. Reading becomes SPUtils.getInstance().getString("user_info"), and parsing becomes GsonUtils.fromJson(userJson, MemberModel.Vip.class). The classes x_2 and j_2 have unclear names. I am replacing them with the named API and not wrapping them in a local helper, so every call site reads the same way.

The behaviour has to stay the same. The TextUtils.isEmpty guard and the null check on vip still cover the empty and unparseable cases, so fragments stays empty and tabTitles stays null. I probably need to confirm that getString with no default returns an empty string or null, as h did. The same swap is needed in UserSession, AddressUtils, ShopApi, NickSetActivity and the other screens. A test should pin down three cases: a valid stored Vip gives one tab, and both empty and malformed user_info give none.